The test helper can only hand back a MainActivity once its category tabs have loaded, so tests cannot cover startup without a network, where the retry dialog appears instead of tabs. Tests also need a simple, reliable way to tap a view and let the main looper process what the tap posts.

Right now App.start() does several things at once. It starts ContentServer, installs the Picasso singleton on first use, builds MainActivity with setup(), and then waits until the TabLayout has at least one tab. A no-network test has no tabs, so that wait can never be met and would probably run until the 10 s limit in waitFor. I'll split it up. A new launch() does the server, Picasso and activity setup and returns right away. start() calls launch() and keeps the tab wait, so existing callers like StartApp and the tab tests behave as before. I prefer this to passing a boolean flag into start(), because two plainly named methods read better in the tests.

Tests will also tap dialog buttons, cards and the detail buttons. performClick() alone can leave posted work waiting on the main looper. So click(view) performs the click and then idles the main looper through shadowOf. That is enough to check started intents, toasts or the next dialog. Work that runs asynchronously still needs waitFor.